The login request classes are split across two parallel base classes, LoginApiRequest and ApiRequest. Each base names the same hooks differently: the missing-field error, the body builder, the result handler and the encryption and command setters. We want all login requests on one shared request base with one consistent set of hook names. That way subclasses read alike and overrides cannot silently miss.

AutoLoginRequest extends LoginApiRequest. It reports a missing AccountID or AutoLoginSign through missingField and supplies its body by overriding buildParams, which returns the JSON passed to create unchanged. Sibling requests such as AutoLoginRequest2 and LoginRequest extend ApiRequest instead and use missingFieldError, buildBody, parseResponse, handleResult, setServiceType and setCommandId. ThirdPartyOAuthRequest sits on LoginApiRequest with handleStatus. The two hierarchies do the same job under different names. A subclass written against one set of names would probably end up overriding nothing on the other base.

I am moving everything onto BaseRequest, whose hooks are absentError, buildRequestBody, parseLoginResult and handleResultCode. In this file that means changing the import and superclass, switching both missing-field calls to absentError, and renaming the buildParams override to buildRequestBody. Behaviour should not change: the same field checks run in the same order, and the body is still the untouched params. Since the @Override annotations stay, a compile failure would catch any name I get wrong. LoginRequest keeps its own abstract buildParams, which its buildRequestBody delegates to, so that name is not part of this rename. Tests should check that a reply missing AccountID, or missing only AutoLoginSign, still gives first false with the matching error. They should also check that the request body equals the JSON passed to create.